When an app calls AdMediation.setUserConsent with an activity, the AdMob network does not pick up on it, so Google's consent form is never shown to the user. The call should lead AdMob to ask for consent through Google's form for that activity, so that AdMob's consent handling stays in step with the app.

The Admob entry in the component descriptors has an empty string in the slot where Legacy names its GDPR manager, LegacyGdprManager. So a setUserConsent call probably never reaches the AdMob adapter. I want an AdmobGdprManager, built on AdapterGdprManager, and registered in that descriptor slot the same way Legacy's is. Its setUserConsent traces the call. If there is an activity, it runs an AdmobConsentFormLoader on uiExecutor, because the form has to be shown on the UI thread. With a null activity it does nothing, since the form cannot be shown without one. The consent flag does not feed into the form itself: Google's form collects the user's answer on its own. How AdmobConsentFormLoader drives the UMP calls still needs a careful look.

The test, consentAsksForGooglesConsentFormForTheActivity, first resets UserMessagingPlatform.formActivity to null. It then calls AdMediation.setUserConsent(activity, true) and waits for formActivity to be set, because the work is posted to the UI executor. Finally it asserts with assertSame that the form was requested for exactly that activity.